The shop tests only exercise a product with a single option, the CSI Hoodie and its size, so nothing checks how the details screen behaves when a product has two options and a variation is only fixed once both are chosen. The catalogue used by the tests now holds five items, including a CSI Travel Mug with two options, so the list test's item count is also out of date. I want the details and buy tests to cover the mug: each choice updates the price and tax, ordering is refused until both options are set, and the order carries the right variation.

Right now the details test opens product 201, the hoodie, and checks its name, description, a tax of "$ 5.85" and a price of "$ 45.00". It then calls choose with position 3 and expects "$ 48.00" and "Tax: $ 6.24". The buy test does the same and asserts variation 2023. The choose helper always takes the spinner in the first row of recyclerview_shop_item_attributes, sets the selection, and waits until the price is no longer "$ 45.00". That wait only makes sense for the hoodie, and the single row only makes sense for a one-option product.

The list test waits until the adapter reports exactly 4 items and a view holder exists at position 2. The catalogue the tests run against probably now contains a fifth entry, the travel mug, so that wait would never succeed. I'll change the count to 5. The hoodie assertions at position 2 stay as they are, which assumes the new item does not come before the hoodie in the list. I should check that.

For the details and buy tests I'll switch to product 203, the mug. Its name is "CSI Travel Mug" and its description is "Steel travel mug with the CSI logo." It starts at "$ 15.00" with "Tax: $ 1.95". Choose needs to know which row's spinner to use, so it will take a row index as well as a position. The wait condition also has to change. Picking only the first option leaves the price at "$ 15.00", because no variation matches yet. Waiting for the price to differ from a hard-coded value would stall there and time out. The clean fix is to pass the expected price and wait until the price text equals it. That also makes each step of the test state its outcome. Position 0 means no choice, and I'll note that in the helper's comment.

The scenario I want is this. Choosing position 2 in row 0 keeps "$ 15.00". Choosing position 2 in row 1 then gives "$ 18.00" with "Tax: $ 2.34". Changing row 1 to position 1 gives "$ 17.00" with "Tax: $ 2.21". That proves the variation is recomputed when the second option changes again, not just the first time both are set. The tax figures are all 13% of the price, the same as the hoodie's, so the tax is following the variation's price rather than the product's base price. I'll rename the test so it reads as each choice counting.

The buy test keeps its first check: clicking buy before choosing shows "Please choose the item's options." and opens no dialog. The comment will now say both options must be chosen. It will then pick row 0 position 1, which holds at "$ 15.00", and row 1 position 2, which reaches "$ 16.00". After that it confirms the dialog mentions the card ending in 4242 and that the order has product_id 203 and variation_id 2042. The card, customer and status assertions don't change.

One edge case matters. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the test relies on both spinners fitting on the default screen. I'll note that in a comment so a later layout change explains a failure. A stronger test could also pick only row 1 and assert that buying is still refused. The version I'm writing covers the row-0-only case through the unchanged price.